Images in the swipeable image pager are cropped to fill the view, so tall or wide pictures lose their edges and users cannot see the whole image. The pager should show each image in full, both when a page is first created and when an existing page reloads its image.

Right now `ImagePagerAdapter2` loads every page through `imageView.loadPic` with the 1080 suffix from `ImageUrls`, the `ic_ph_large` placeholder and `centerCrop = true`. It does this in two places: in `instantiateItem` and in an earlier path that reloads a url into an existing view. Center-cropping suits thumbnails but not a viewer meant to show the picture itself. Any image whose aspect ratio differs from the pager's gets trimmed. The fix is to stop asking for the crop in both calls.

I am dropping the argument rather than passing `centerCrop = false`. The cleaner call then relies on `loadPic`'s default, and I still need to confirm that the default really is no crop. I also need to check the ImageView's scaleType, which should probably be a fit mode, so the pager doesn't crop anyway. Both call sites must change together, or a page would look different depending on how it was loaded. Mismatched images will now be letterboxed, and the placeholder may display differently. A test should load a very wide image and a very tall image through both paths and confirm each is shown whole.